The insertReceipt and loadReceipt signatures on DbController and PcmDbController list DatabaseException and DbConnectionException next to DetailedException and CauseWrappedException. Callers carry a long throws list. Database failures should go through the same handling as connection failures, so these methods can declare fewer exceptions.

Right now DatabaseException extends Exception directly, so it has nothing to do with DbConnectionException. That is why insertReceipt and loadReceipt in PcmDbController, and their declarations in DbController, have to list both. The connection's transaction calls declare DatabaseException, and callers probably already catch DbConnectionException. I'll make DatabaseException a subclass of DbConnectionException. DbConnectionException then needs constructors taking a message and a cause, so DatabaseException keeps both. The javadoc should record why.

I still need to check whether DbConnectionException is already covered by DetailedException or CauseWrappedException. If it isn't, the narrower throws clause won't compile. The fetch tasks, ProductByIdTask, FetchRecordTask2, FetchEntryTask and FetchItemTask, need DataException catches. Each should turn it into a DetailedException and keep the latch release in finally. Any catch that handles DatabaseException after a DbConnectionException catch becomes unreachable and must be reordered. A test should check that a DatabaseException thrown during insertReceipt reaches the caller with its message and cause intact.